Several shared helpers have been reshaped: the training-item completion call, the recent-convert date check, and the person membership flags now have a different calling form. This service, and others like it, still use the old forms and will not build. Bring the call sites in line without changing behaviour. Status results and training-item completions must stay exactly as they are.

Today this service records the TEACH_A_LESSON training item by passing the enum value to `actionCompletedInTransaction`. It reads `isCmisMluConvert`, `isNonCmisMember`, `isConfirmedNonMember` and `isCmis` on `Person` as properties. It checks the recent-convert window by calling `isDateWithinRecentConvertTime(person.confirmationDate, clock)`. These helpers now have a different shape. The completion call is invoked on the `TrainingItemType` value itself. The date check is invoked on the confirmation date with the clock as its argument. The person flags are functions. So each call site has to follow. I am only adapting the calls, not adding wrappers that keep the old forms alive, because the same switch is happening across the goal, place, group, event and availability services, and one calling style reads better.

The logic must not move. Any change to the last taught date, including a change to null, still triggers the completion. The three member-type flags still lead to RECENT_CONVERT or MEMBER depending on the confirmation date. Any other CMIS record is still MEMBER and never RECENT_CONVERT. I still need to check whether other callers in this file or elsewhere use the old forms. Tests should pin down three things: RECENT_CONVERT inside the window, MEMBER outside it, and MEMBER for plain CMIS records. They should also check that clearing the last taught date still records the training item.